The Particle class keeps its effect asset paths in fields named filePath_1, filePath_3, pngPath_1 and pngPath_3. The numbers say nothing about which effect each one loads, so callers have to look up the string to tell ribbons from dots. Give them names that say which effect they load.

Particle exposes four public static strings. filePath_1 and pngPath_1 point at "particles/ribbons/ribbons" and its directory "particles/ribbons". filePath_3 and pngPath_3 point at "particles/dots/dot" and "particles/dots". The numeric suffixes are unclear. They also skip a 2, which suggests a third effect that is not there. Every caller passes a matching pair to the Particle(String, String) constructor. I am renaming them to ribbonsFilePath/ribbonsPngDir and dotsFilePath/dotsPngDir. "Dir" makes it plain that the second argument is a directory and not a single PNG.

This is a pure rename: the values stay the same, and so does the constructor. The fields are public, so every reference has to change at the same time. That means WordGroup and GameOverDialogFlat for ribbons, GameOverDialog for the new-record dots, and SmallScreenTest, which builds a ribbons Particle and clears it. I will still search the project for any other uses of the old names. No new behaviour needs a test. It is enough that everything compiles and that SmallScreenTest still passes with the renamed fields.